The chat window adapter still casts each image URL to String before loading it into the left and right metadata preview images, even though the list already yields strings. This is redundant noise that IDE and lint warnings flag. Clean it up without changing what gets displayed.

In the adapter's metadata binding, both the right-side and left-side branches check whether `data.getImageUrls()` is non-empty. If it is, they show `iv_meta_right` or `iv_meta_left` and pass `(String) data.getImageUrls().get(0)` to `ViewUtils.loadImageWithFallbackDrawable`. Otherwise they hide the view. The cast should only be redundant if `getImageUrls()` returns a list typed as String. I need to confirm that return type before dropping the cast, because with a raw or Object-typed list the uncast call would not compile. The same cleanup is happening alongside in the presenter, which drops a redundant `MessageV2` cast on `getParcelable` and inlines the extension-returning locals.

Behaviour should not change. The empty-list guard and the visibility toggling stay exactly as they are, and the same first URL is still passed with a null fallback. No new test is needed. A successful compile plus an existing rendering check for both bubble sides is enough to pin this down.